The composable helpers in TagWidgets, tagEditor and colorPicker, drive the composer through single-letter calls: V, e, z, i0 and p. This makes the remember-and-group logic hard to read and hard to check against the other composables. The same calls should use descriptive names: startReplaceableGroup, changed, nextSlot, updateValue and end. This should line up with the files being renamed alongside. Behaviour must stay exactly the same, with the same group keys and the same remember semantics, so that recomposition is unaffected.

In tagEditor, the code opens a replaceable group with key -1473934012. Inside it, a second group with key 1157296644 asks the composer whether tag has changed. For each of the name state and the colour state, it reads the next slot. If tag changed, or the slot still holds the empty marker q5.e_2.y, it builds a fresh state with v4.b.y0 from tag.label or tag.color and stores it back. After that, p(false) closes the inner group, and a second p(false) closes the outer group once the dialog is emitted. colorPicker follows the same shape around its layout, with key -1986400002.

The problem is only naming. V, e, z, i0 and p on e0.w_2 say nothing about their role, so a reader can't see that the balance between opening and closing groups is correct. The other composables in this rename, GraftingListItems, MainScreenContent and TagEditDialog, map these same letters to startReplaceableGroup, changed, nextSlot, updateValue and end. I'll apply the same mapping here so that every caller reads alike.

The rename must not touch anything else. The integer keys stay the same, as do the order of the calls, the tagChanged flag shared by both slots, and the two end(false) calls. Any reordering would desynchronise the slot table. startLayout and endLayout already have readable names and stay as they are. Every caller of these composer methods needs the new names at the same time, so the files not covered here still need a sweep.

A test should confirm two things. First, the name and colour states survive a recomposition when tag is unchanged. Second, they reset to the new tag's label and colour when a different tag is passed in.